Two flaws in the account screens need fixing and covering in MyAccountTest. After a user agrees to the terms, goes back to the names page and returns, the new phone page shows the terms box unticked, yet registering goes ahead without asking for agreement. Also, tapping a saved place's bin twice while its row slides away should remove only that place.

RegisterPhone keeps `isTick` static, so once the agree flow has ticked it, every later phone page inherits the ticked state while its icon starts unticked. What the user sees and what is checked disagree. Resetting `isTick` when the view is built keeps the static field, which PopupPage's agree flow still relies on, but makes each new view start unticked. The test walks back with the bar's home button, then next. With the box unticked, it types a number and taps register, which must raise the `plz_agree` toast. Then it ticks the box and carries on to the existing "already registered" check.

For the bins, MyPlaceAdapter's click handler passes `holder.getAdapterPosition()` straight to `remove`. A second tap on a row that is already being removed gets `NO_POSITION`, which probably throws or removes the wrong place. I guard on `NO_POSITION`. The test clicks the same bin view twice, settles for the animation, and then asserts that only "North Plaza" remains among the places and that the favourites are unchanged. Because the fragment refreshes when it becomes visible, I also look at the duplicate separator decorations and the null-context path in MyAccountFragment.